The dashboard UI tests reset WorkManager after each test by calling into an internal WorkManager implementation class. That couples the tests to library internals. The reset should go, and tests should keep running reliably without depending on WorkManager's private API.

DashboardHost has a rule that, before each test, turns off onboarding and the index picker through UserPreferences. After each test, the same rule calls WorkManagerImpl.setDelegate(null). The comment explains the intent: the next test's application initialises WorkManager again, as a fresh process would. WorkManagerImpl is internal to androidx.work, so the test depends on a hidden hook that can change or break between library versions. I'll drop the `after` override and the WorkManagerImpl import, and keep the `before` logic as it is.

The risk is that a later test's application start fails if it tries to initialise WorkManager while an instance still exists. It probably no longer re-initialises, or it now initialises in a way that tolerates an existing instance, but I still need to check how WorkManager gets set up in the test application. The check that matters is running the whole DashboardHost test class in one process, with more than one test in sequence. It should pass without the reset.